The result-screen tests cover too little of what users depend on. For a scanned contact card, only the "add contact" action is tested. The per-row phone, web address and email buttons are not. For map codes, only the default Google Maps host is checked, not the one used under a Chinese locale. For Wi-Fi codes, only a WPA network is checked, and the radio is already on when the test starts. WEP keys (hex and text) and open networks are not covered. Regressions in any of these would go unnoticed, so the tests should cover them.

Today the contact test opens one vCard and presses only `result_act`. It then checks the insert-or-edit intent for name, phone and the other fields. The card's per-row buttons (`ib_tel`, `ib_url`, `ib_email`) are never pressed. If one of them stopped firing or sent the wrong data, nothing would fail. I want one card that has every field, including a URL, so a single `open` can serve all four buttons. The test should check that the phone button dials `tel:123`, that the web button passes the address in a "URL" extra, and that the email button fills `Intent.EXTRA_EMAIL` with a one-element array. The insert checks stay as they are. I rename the test to say it now covers the row buttons too.

For the geo result, the test asserts only the `maps.google.com` URL. The app presumably picks a host by locale. I want to switch Robolectric's qualifiers to `zh-rCN` and scan the same `geo:39.9,116.4` again. The test should then expect `maps.google.cn` with the same query string. This switch goes after the default-locale assertion so that one isn't affected. It is the last thing in the test, so it shouldn't leak into later steps. Robolectric probably resets qualifiers between tests, but that is worth confirming.

The Wi-Fi test is weaker than it looks. It reads `networks.get(0)`, which only works while exactly one network is ever added. It also never turns Wi-Fi off first, so `isWifiEnabled()` being true proves nothing about the join action. I want to disable Wi-Fi at the start, join a WPA network, and then assert the radio is on. After that, the test adds several networks in turn. I can't keep reading index 0 once there are several, so a small helper will scan a code, press join, and return the last entry of `getConfiguredNetworks()`. I'm assuming the shadow appends new networks in order. If it doesn't, "last" would be the wrong pick, so that needs a look.

The cases I want pinned down are these. A WPA key is stored quoted as `"secret"`, with `KeyMgmt.WPA_PSK` set. A ten-digit hex WEP key, `0123456789`, goes into `wepKeys[0]` unquoted. A non-hex WEP password, `pass1`, is quoted. A `nopass` network allows `KeyMgmt.NONE` and leaves `wepKeys[0]` null. The hex-versus-text distinction is the edge I care about most, since quoting a hex key or leaving a text key bare both give a network that won't connect. That needs `assertNull` imported. I scan the WPA code twice, once for the key-management bit and once for the key itself. That is slightly redundant but keeps each assertion on one line. The second join also shows that joining an already-known SSID still yields a usable last entry.

These tests open many activities in one method, and each scan probably writes a history row. The history manager now closes its database after each call, which should keep repeated opens from holding connections across activities. I won't rely on that here; it just makes the heavier tests less fragile.

What these tests must pin down is user-visible intent content, not internal structure. That means the exact data URI, extra names and key formatting. A refactor that keeps behaviour intact will still pass, and a change to what the user actually gets will fail.